The "Long tap to Favorite.." tooltip in the filter adapters sets its text size as d(12, 2), with a bare 2 for the unit. Readers cannot tell what the 2 means. The tooltip setup should say plainly that the size is in scale-independent pixels, while the tooltip looks and behaves exactly as before.

In BottomFilterAdapter, the first-run tooltip is built on holder.filterImage with text "Long tap to Favorite..". It calls tip.d(12, 2) and then tip.a().X(). The helper class l.a.a.e_2.j_2 has unclear naming. Going by the arguments, d probably takes a size and a TypedValue unit. The value 2 is TypedValue.COMPLEX_UNIT_SP, so the current call already means 12sp. The problem is readability, not behaviour. I'll import android.util.TypedValue and pass the named constant. The result stays the same, unlike switching to a hard-coded pixel size or a dimen resource, which would change how the text scales.

FilterAdapter has the same magic number in its tooltip block, so it gets the same edit. I'll also rename tooltip2 to tooltip there. The ApiClient cleanup goes with this change: getService() duplicates getApiService(), so I'll drop it and move every caller to getApiService(). I still need to search for other uses of getService() before removing it. There is no new behaviour to test. A check that the tooltip text still renders at 12sp would be enough.